When a server call fails, each task and callback decides for itself whether to toast the error message. Some paths toast it twice, for example once from the task and again from its callback. Others may show nothing. Failures should show their message once, consistently, without every task repeating the same handling.

Right now ModifyPwdTask, SetPasswordTask, LoginTask and VerifyCheckCodeTask each override onException to toast ErrorMessageUtil.getErrorMessage(e). The callbacks toast the same message in their onError: CodeCheckedCallback, ContactVerifyPhoneActivity.onError and CheckCodeActivity.onCodeNotSent. VerifyCheckCodeTask toasts, and CodeCheckedCallback or ContactVerifyPhoneActivity toast again, so the user sees the same message twice. BaseAsyncTask.onException only logs the error and forwards it to the callback. I move the toast into BaseAsyncTask.onException, guarded by a showError flag that defaults to true. A setShowError(false) setter lets a task that displays errors its own way opt out. Then I drop the per-task overrides, the callback toasts and the imports they no longer use.

I put it in the base class rather than a shared helper that each task calls, so new tasks can't forget it. A test should check that one failure produces exactly one toast and still reaches callback.onError. With setShowError(false) it should produce none. Separately, ContactVerifyPhoneActivity needs to send the code in onCreate when savedInstanceState is null, so sendCode becomes protected.